The bank list screen crashes if someone types into or submits the search box before the bank list has loaded. Until the list arrives, the search should do nothing instead of crashing. Users can open search straight away, so this crash is easy to hit.

The query listener in BankListFragment calls mAdapter.filter on every submit and on every text change. The existing comment says mAdapter only exists after setListBank has run. Before the presenter delivers the list, mAdapter is null, so any keystroke in the SearchView throws a NullPointerException. The city list probably has the same pattern, so I'll apply the same fix there.

The simplest fix is a null check on mAdapter in both callbacks. Creating an empty adapter up front would also work, but setListBank is what builds it, and I'd rather not change that lifecycle here. Text typed early just filters nothing, and the filter runs only on the next change or submit after the list arrives. The return values stay the same: true on submit, false on change. A test should open the fragment before the list loads, send query text, and check that nothing crashes and filtering works once the list is in.